The app-button settings screen talks to the wearable list through single-letter interfaces and methods: it implements `as` and `ax`, overrides `a_(int)`, `b(int)` and `onClick(ba)`, and registers itself with `appList.a(...)`. Nobody can tell which click or scroll callbacks these are, and the code probably breaks against a normal build of the wearable support library. The activity should use the library's documented list-listener API, with click and scroll handling working exactly as today. Other activities in the project are getting the same cleanup.

SettingActivity already extends WearableActivity, but its list wiring uses opaque names. It imports `as`, `ax` and `ba` from android.support.wearable.view and implements the first two alongside ViewTreeObserver.OnGlobalLayoutListener. During setup it calls `setClickListener(activity)` and then `appList.a(activity)`. From their signatures and bodies, `a_(int)` is the empty scroll callback and `b(int)` is the deprecated absolute-scroll callback. That second one moves the title by `Math.min(-i, 0)`, so the title only moves upward. `onClick(ba)` takes the view holder and casts it to AppButtonViewHolder. These map onto WearableListView.ClickListener, WearableListView.OnScrollListener, `onScroll`, `onAbsoluteScrollChange`, `onClick(WearableListView.ViewHolder)` and `addOnScrollListener`.

I'm renaming in place rather than rewriting the scroll handling. The title offset is tied to the deprecated absolute-scroll callback, and moving it to another mechanism could change how the title moves. So the bodies stay as they are: `onScroll` stays empty, the @Deprecated marker stays on `onAbsoluteScrollChange`, and the clamping logic is untouched. Only the three opaque imports go, because `WearableListView` is already imported and covers the nested types.

Both interfaces probably declare more methods than these three, such as the top-empty-region click and the scroll-state and central-position callbacks. Those may be implemented elsewhere in the class under equally unclear names, so I still need to check and rename them or it won't compile. AppButtonViewHolder must extend WearableListView.ViewHolder for the cast in `onClick` to hold, and that needs a look too. The activities moving from `c` to WearableActivity follow the same pattern. A test should check that tapping an item still picks that app. It should also check that scrolling down by 30 sets the title to -30, and that a -10 offset leaves it at 0.